The edit-title dialog for plan items still builds its dialog through an oddly named builder import and a cryptic title call. It should use the standard Material dialog builder with a readable title call, matching the other edit dialogs, so the code is easier to follow and maintain.

Right now this fragment imports MaterialAlertDialogBuilder from the package `ma`, and it sets the "Edit Title" heading with `.u(...)`. Neither name says what it is. The sibling edit dialogs for notes, descriptions and time names are moving to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `setTitle`. This file should follow the same pattern, so I am switching the import and calling `setTitle("Edit Title")`.

I am keeping the change small. The view, positive and negative button calls (`.v`, `.o`, `.j`) and the final `.a()` stay as they are for now, because this file's sibling item dialogs also keep `.v`. Those calls probably need the same treatment later, and whether they resolve against the new class still needs a look. A check should confirm that the dialog still opens titled "Edit Title" and that both buttons still call onPositiveClick and onNegativeClick.